The acts list interactor no longer fits the rest of its package. It still refers to types that neighbouring code has since moved or renamed: the host view, the compose view, the lifecycle type handed to the data source, the reducer and the news publisher. Its view and store wiring is also hidden behind opaque helper objects selected by integer arguments, so nobody can tell what gets bound. I want the list screen's state-to-view binding, item selection and news forwarding written out plainly in the interactor, using the same types as the params, builder and view factory, so the screen compiles and can be reasoned about.

Today the interactor has two modes. In mode 0, `onViewAttached` registers `MultiFunction(27, this, view as GardaToView)` on the view lifecycle's destroy hook. `onNodeLifecycle` creates a scope from `ListFactory(this, 0)` and gets the page state through `FeatureProvider(this, 7)`. It wraps `nodeLifecycle` in a `LifecycleAdapter` before calling the data source factory, and it builds the store from `Bootstrapper(0)`, `StateReducer(2)` and `NewsPublisher(1)`. On node destroy it registers `ActionSelectHandler(this, 25)`. Each of those integers picks a behaviour that the interactor itself never names, so its actual wiring is unclear from this file.

The surrounding code has already moved on. The params class now types its source as a function from `androidx.lifecycle.Lifecycle` (aliased as `LifecycleAdapter`) to `ActsListState` (aliased as `ActsDataSource`). Mode 0 of the view factory builds an `AuthComposeView`, and the host type is now `ChatEventSource`. The interactor's imports still point at the old `lifecycles`, `cd`, `actions2` and `ui.host.HostView` locations, so they need to follow: `GardaToView` becomes an alias of `AuthComposeView`, `HostView` an alias of `ChatEventSource`, and `LifecycleAdapter` an alias of the androidx `Lifecycle`. Once the data source takes a plain `Lifecycle`, wrapping the node lifecycle no longer makes sense, so I pass `nodeLifecycle` straight in. I am assuming it is a `Lifecycle`, which I should confirm.

I could keep routing everything through numbered dispatcher objects and just fix their imports, but that keeps the behaviour invisible and ties the screen to tag values nobody can check. I prefer to state the wiring with mvicore's `using`.

In mode 0 the view hook will do two things. It binds `store` to the view, mapping each `PageState` to the list view model with the title taken from the `ActsListParams` payload. It also binds the view back to `store`, wrapping each selected item in an `ItemSelected`. The scope starts from a fresh `PageState()`, and the saved state is read lazily from the store through a nullable cast, because the store may not be set yet when the scope asks. The reducer, bootstrapper and publisher are built without arguments. The node destroy hook binds `config.news` to `errorConsumer`. I keep both hooks at `doOnDestroy`, where the current code registers its work. Whether destroy is really the right moment for these bindings still needs a look, and so does whether `errorConsumer` is the intended consumer for news here.

A few edge cases. The view-side mapping casts `buildParams.payload` to `ActsListParams`, which holds only in mode 0. That matches the builder and the view factory, which both treat mode 0 as the list case. The `store` reference must be the config built in `onNodeLifecycle`, so if the view attaches before the node lifecycle has run, the binding has nothing to bind. `source` loses its `private` modifier. Something outside the class probably reads it, and I need to find out what. Mode 1's `else` branches stay as they are.

Tests should check the following. A state emitted by the store reaches the view as a view model carrying the params title. An item emitted by the view reaches the store as `ItemSelected` with the same item. The store's news ends up at `errorConsumer`. The data source factory receives the node's own lifecycle object, not a wrapper around it.